The video session service still drives the old player manager and old database, while the player screen now runs on the shared player service and its media items. The two disagree about the playlist, the current item and how progress is stored. The player screen also cannot reach the running service, so "play as audio" and the sleep timer cannot carry over to background play. On newer Android versions the notification's click intent is rejected because it declares no mutability. Playback, skipping, progress saving and the notification should all work on the same player the screen uses.

Right now every call in this service goes to `PlayerManager.getInstance(...)`. It casts `getPlaylist()` entries to `VideoItem`, writes progress through `MediaDatabase`, and builds its notification with local wrapper classes (`Notifications.Builder`, `MediaNotificationStyle`, `ColorResolver`). The player screen already works through `PlayerService`, `MediaItem`, `AppPreferences` and `VideoStoreDatabase`. So this service is reading a different player's state from the one actually playing. `LocalBinder` is also empty, which means the activity's `PlaybackServiceConnection` gets a binder it can do nothing with.

I'll move every call over to `PlayerService`. One detail matters: in `PlayerService`, `getPlaylist()` holds `Uri`s, while the items themselves live in `getMediaList()`. Casting playlist entries to an item would fail, so I read `currentMedia` and `item` from `getMediaList()`. The range checks in `updateNowPlaying` and `saveProgress` still compare the index against `getPlaylist().size()`. That is only correct if the two lists stay the same length, which is probably true but needs a look in `PlayerService`.

The field names change as well: `getPath`, `getUriString`, `isPrivateVideo`, `setLastPlaybackTime`, and `diskIO()` on `AppExecutors`. The save logic itself stays the same. Network sources containing "http" are skipped. Duration falls back to the player's when the item has none, and a zero duration still means nothing is written. The percentage is truncated. Private videos go through `PrivateVideo` and stay out of "last_play".

In `skipTrack`, the old `setCurrentIndex(target)` only moved the index. On `PlayerService` I call `playAt(target)` so the chosen item actually starts. The rules for choosing the target stay as they are. Play mode 1 wraps in both directions. Other modes show a toast at either end and return without changing the index.

For background play, `LocalBinder` gains a way to return the service. The service gains a method that hands the sleep time to `PlayerService`, and one that switches to audio-only. That switch sets audio mode, deactivates the session, drops foreground, cancels notification -16772352 and starts `AudioPlayService`. I could have kept this service's notification alive during audio play instead. But two services each holding an active session and a media notification would fight over media buttons, so a clean handoff seems better. I also add a close action string. The activity already broadcasts it on create so that audio-only play stops and the screen takes the video back; the receiver for it probably lives in the audio service and needs checking.

The notification click intent keeps request code 1 and `FLAG_UPDATE_CURRENT` (134217728), now OR'd with `FLAG_IMMUTABLE`. Newer Android requires a mutability flag, and nothing fills in this intent later. The builder moves to androidx `NotificationCompat` and `MediaStyle`, with `ContextCompat.getColor` for the color. The three actions keep their order so the compact view still shows previous, play/pause and next.

Tests should check the following:
- **Wrapping:** with play mode 1, size 5 and index 4, "next" lands on 0, and "previous" from 0 lands on size-1.
- **Ends:** other modes show a toast and do not call `playAt` at either end.
- **Progress:** position 45000 of 60000 stores 75, and http sources write nothing.
- **Private videos:** they update through `privateVideoDao` and skip the "last_play" preference.
- **Background play:** starting it leaves audio mode set, the session inactive and the notification cancelled.
- **Click intent:** it carries the immutable flag.